The local variable in SwitchConnectActivity that holds the connect type read from the setting table is named `_connect_type`. That is snake case with a leading underscore, which does not fit the Java naming used elsewhere. It sits right beside `connectType`, so the two are easy to mix up. The variable should get a clear camelCase name that says it is the stored value, with behaviour left exactly as it is.

Right now SwitchConnectActivity reads connect_type from the setting table into `_connect_type` and copies it into `connectType`. If the scheme is "tanji", it replaces `connectType` with the "switchType" query parameter, using StringUtils.defaultIfBlank so it falls back to the stored value. It then compares the stored value with `connectType` to decide whether to finish the main activity. Because `_connect_type` and `connectType` differ only by underscores and the case of one letter, it is hard to see at a glance which is the stored setting and which is the chosen one. I'll rename the local to `storedConnectType`, which names the difference directly.

This is a pure rename inside one method, so the query, the fallback and the inequality check stay the same. I'm renaming the same variable in SplashScreenActivity at the same time. There it becomes `connectType`, since no second variable competes for the name. No test needs to change. The existing behaviour of switching via "switchType" and keeping the stored value when it is blank should just keep passing.